Playback misbehaves in three ways. After a brief audio-focus loss, such as a short notification sound or a call, playback pauses but never resumes when the interruption ends. After the user stops playback from the notification's stop button and then presses play in the app, audio plays but the playback notification never comes back. When the playback service is destroyed, its headphone-unplug listener and its media session are left in place. Playback should resume after a brief interruption, the notification should return whenever playback restarts, and the service should clean up after itself when it goes away.

In the audio focus listener, the transient-loss branch pauses through isPreparing() when isReleased() is true, which here means something is playing. It then calls onPause2() every time, and onPause2() abandons focus. Once focus is abandoned, the system never sends the AUDIOFOCUS_GAIN that ends the brief loss, so the gain branch, which resumes through isLoading() when isReleased() is false, never runs. I will call onPause2() only when nothing was playing. If the loss actually paused playback, the app keeps its focus request so the gain still arrives. I am not dropping onPause2() from this branch entirely, because when nothing plays there is nothing to resume and holding focus would be pointless. The permanent-loss path should still end up abandoning focus, and I want to confirm that this still holds, because the listener's doc comment needs rewording to describe the new split.

The notification case probably comes from the serviceStopped flag. The stop-service action sets it, and nothing clears it when playback starts again, so the notification stays suppressed. Clearing it at the top of onPlay2(), before the focus request, covers every route that starts playback.

onDestroy() currently only releases the player. If the noisy-audio receiver is still registered it would leak, and the MediaSession is never released. I will unregister the receiver only when noisyReceiverRegistered says it is registered, release the mediaSession when it is non-null, and then release the player as before.

The tests should pin down these behaviours. A transient loss while playing pauses playback and leaves no abandoned focus listener, and the following gain resumes playback. A permanent loss after that pauses again. Tapping play after the notification's stop action makes notification 10 reappear.